For a passage padstack definition, reading the inherited property_definition name through the late-binding accessor gives the wrong result. The schema redeclares that name as derived for padstacks: it is always an unset label. The generated entity class needs to expose this, so that padstack instances report their name the way the schema defines it.

CPassage_padstack_definition_armx is a complex entity built from property_definition, product_definition and the template entities. Nothing in it accounts for the derived redeclaration of name. So the name is probably still treated as the plain inherited property_definition name, which misstates the schema. The padstack interface EPadstack_definition_armx is also changing to declare getName(EProperty_definition, SdaiContext), so this class must implement that method.

The derived form of an accessor takes the type marker plus an SdaiContext and returns a Value. I will add getName(EProperty_definition type, SdaiContext _context). It allocates a Value typed as SSupport_resource_schema._st_label and sets it from an unset GENERIC_TYPE value. That keeps the label type, so callers see a typed unset label rather than a bare null. I also need imports for Value, SdaiContext, ExpressTypes, SSupport_resource_schema and EProperty_definition. Other implementers of EPadstack_definition_armx still need a look so that they compile. A test should call getName on a padstack instance and check that the result is unset and typed as label.